Document's parcelling still goes through shared indirections. CREATOR is built from a generic factory that takes an integer code, and the boolean write on newer Android versions goes through a separate helper. Neither shows what actually happens. Document should own its unparcelling and write its fields directly, like the other models being cleaned up the same way, so readers can follow the Parcel round trip inside the class itself.

Right now Document's CREATOR is `new CreatorFactory(23)`. The bare 23 presumably selects which model to build inside a shared switch, so nothing in Document says which constructor runs. I'll replace it with an anonymous Parcelable.Creator<Document>. Its createFromParcel calls the existing `Document(Parcel, int)` constructor with 0, which delegates to `this(in)`. Its newArray returns `new Document[size]`. That keeps the same constructor path and matches what the other models get, such as ContentAccessInfo's `(in, 0)`. In writeToParcel, the Q-and-above branch calls `ParcelHelper.writeBoolean`. Parcel has its own writeBoolean from that level on, and the branch already checks SDK_INT >= Q, so I can call `dest.writeBoolean(unlocked)` directly.

After this, neither CreatorFactory nor ParcelHelper is referenced here, so both imports go. Other users of those helpers still need a look before anything is deleted. A test should round-trip a Document through a Parcel, with unlocked both true and false. It should also check that newArray returns an array of the requested length.